The location update stream and the fallback location in LocationRepository still depend on the core client's LocationCompat wrapper. Move them onto the location-settings timed wrapper, so that this module no longer depends on the old core location type and every stream uses the same type.

At present LocationRepository imports LocationCompat from the core client package. getUpdatedLocation exposes Observable<LocationCompat> by mapping provider fixes through LocationCompatMapper. The fallback path wraps lastKnownLocation in LocationCompat before LocationResultMapper. The helper mappers also go through an unclear call, d1.s.l.w2, to turn the wrapper into a model Location. I am switching the import to app.location.settings.TimedLocation and changing the return type and the fallback wrap to match. This is a narrower change than adding a conversion layer that keeps both types alive.

The mappers must change together. LocationCompatMapper needs to produce TimedLocation. ToLocationMapper and LocationResultMapper need to build Location(longitude, latitude) from t.location, and the argument order matters. Every caller of getUpdatedLocation that expects LocationCompat probably needs a look. A test should check that a provider fix and a last-known fix come out with the same coordinates, and that the fallback still yields GPS_USER_TRIGGERED with fromClick passed through.